The LDAP mapping code that turns directory attributes into net IDs on User and Person objects passes raw numbers for the net ID category and type. Examples are category 1 with type 4 or 5 for phones, category 2 with type 2 for email, and type 13 for an extension. Someone reading or reviewing the mapping cannot tell which kind of contact each number means, and the code risks drifting from how the rest of the system defines these kinds. The mapping should refer to net ID categories and types by their shared named definitions, and its behaviour should not change at all.

Right now LdapUtils maps several directory labels to net IDs using bare literals. On the User path, "BusinessPhone" becomes addNetID((byte) 1, 4, ...), "MobilePhone" becomes (byte) 1 with 5, and "EmailAddress" becomes (byte) 2 with 2, lowercased with Locale.getDefault(). The Person path does the same and also passes a source. The office-phone branch always adds type 4 first. It then adds a type-13 entry for phoneNumber when the office number ends with it and the length difference exceeds FULL_EXTENSION_DIFF. Nothing in these calls says what 1, 2, 4, 5 or 13 mean, and the inline comment "added as type 4" shows that readers already have to work out meaning from the numbers.

The project already has a constants holder, DConst. The Cassandra person DAO is also moving its handle check from a literal 14 to DConst.NETID_HANDLE, so the direction is to use one named vocabulary for net ID kinds everywhere. I'll import DConst and replace each literal with the matching name: NETID_CAT_PHONENUMBER and NETID_CAT_EMAILADDRESS for the categories, and NETID_OFFICEPHONE, NETID_CELLPHONE, NETID_WORKEMAIL and NETID_PERSONALEXTENSION for the types. I could add private constants local to LdapUtils instead, but that would create a second source of truth for values that other components rely on, so I'm reusing the shared ones.

The main risk is a value or type mismatch. The category argument is a byte today, so I need to confirm that DConst declares the category constants as byte, or as compile-time constants that narrow without a cast. The type constants must match what addNetID expects on both User and Person. Each constant must equal the literal it replaces: category phone 1, email 2, office 4, cell 5, work email 2, personal extension 13. If any of them differs, stored contact data changes without warning, so I'll check each definition in DConst and not assume it.

The rest of the logic stays the same. The containsKey guards, the endsWith and FULL_EXTENSION_DIFF comparison, the lowercasing with the default locale, and the false flag and source arguments don't change. The comment about type 4 can stay, but it would now read better in terms of the office phone kind. I should also look for other literal net ID codes in this file or in nearby mapping code so the cleanup is consistent.

Tests should confirm the behaviour is identical. For a User with BusinessPhone, MobilePhone and EmailAddress attributes, the net IDs should have the same category and type values as before, and the email should be lowercased. For a Person, a test should check the office phone entry and check that the personal extension entry appears only when the suffix and length condition holds. A simple assertion that each DConst value equals its old literal would catch any mismatch directly.